The message-reminder screen ends pull-to-refresh through an unclear one-letter call, `refreshLayout.n(...)`, which hides what it does. It should use the refresh layout's readable method, as the other list screens are being moved to, so the code reads plainly and matches them.

In MessageRemindActivity the request callback ends the pull-to-refresh in two places. When page is 1 on the failure branch it calls `bindingView.refreshLayout.n(false)`. On the success branch it calls `n(true)` right after resetting `lastDate` to an empty string, before grouping `t.list` by date. The boolean marks the refresh as failed or successful, but the one-letter name hides that. Other activities use the same one-letter forms: `j { }` to set the refresh listener, `T()` to finish, and `n(Boolean)`. They are all moving to `setOnRefreshListener` and `finishRefresh`, so this screen should follow.

I map `n(false)` to `finishRefresh(false)` and `n(true)` to `finishRefresh(true)`. Keeping the boolean preserves the success and failure outcome rather than collapsing both to a plain `finishRefresh()`. Nothing else changes: the `when (page)` branching, the `lastDate` reset and the grouping loop stay as they are. I still need to check this file for other one-letter refresh calls, such as a `j { }` listener. A test should check that page-1 failure and success both stop the refresh indicator with the matching result flag.